The success code 2000 returned by the server is written out as a bare number in every presenter and activity that handles a response: the favorites presenter, the score, comment, play-history, refund, exam and scan presenters, and the main activity. Nothing links these copies, so a reader cannot tell they mean the same thing. If the backend changes its success code, every copy has to be found and edited by hand. The check should come from one shared definition that all of them use.

In the favorites presenter there are three onNext handlers. Each compares getCode() against the literal 2000. The favorites list shows data on 2000 and toasts msg otherwise. The import path also needs non-empty data, and the error-time path also needs a non-null bean. The other presenters and MainActivity1 repeat the same literal, sometimes joined with a data-null check. The trouble is duplication: the meaning of 2000 as "request succeeded" lives nowhere in one place.

I want one named constant, AppConfig.HTTP_OK, in the shared appconfig package from bralabex.wheateandtest that these files already import beans from. Every comparison should use it. I am choosing not to add a helper method like isSuccess() on the bean classes. The beans differ: FavoriteBean, BaseCommonBean and BaseBean each have their own getCode(). The conditions also differ in their extra data checks, so a single helper would not fit all of them cleanly. A constant is the smallest change that keeps each condition exactly as it is. The empty-data and null-bean rules and which branch hides the dialog all stay the same. Only the literal is replaced. The comments that mention "2000" still describe the value accurately, so I can leave them.

Every file that compares against 2000 needs the AppConfig import. I should search the project for any remaining == 2000 and update those too. A test should pin down that HTTP_OK equals 2000. It should also check that each presenter still sends a 2000 reply with valid data to the success callback and sends other codes to the toast or error path.